The carousel card binding no longer lines up with the card model or the shared image adapter. The card, its info lines and its buttons now expose their data under different accessor names. A button no longer carries its own enabled flag; it counts as usable only when it has a navigation target. The several icon-setting entry points on the image adapter are being merged into one. The card should keep showing the same title, status, description, info lines, icons and two buttons as before, and should keep building alongside every other binding that loads an image from a resource id.

Today the binding pulls everything from the card through accessors the model no longer has. It calls getTitle, getStatus, getDescription, getPrimaryButton and getSecondaryButton on the card. On each info line it calls getText, getSecondaryText, getTextSecondary and getIconResId. On each button it calls getTitle, isEnabled and isVisible. It then sets both info-line icons through ImageViewAdapters.bindIconResource. Once the model and the adapter change, none of these calls resolve, so the work is mainly about mapping each old value onto its new source without changing what the view shows.

The card and info-line renames map one to one. Title becomes getTitleText, status becomes getInfoStatus and description becomes getParagraphText. The primary and secondary buttons become getButtonLeft and getButtonRight, so I keep the local variable names and only change what feeds them. On an info line, the main text comes from getLeftText, the secondary text from getRightText, the extra secondary text from getRightTextSecondary and the icon from getIconResourceId. I have to keep getRightText and getRightTextSecondary on the right TextViews, because both currently land in similarly named fields. On a button, the title is getText and visibility is getVisible.

Enabled is the one real change in meaning. A button has no enabled flag any more. It is meant to be usable only when it has somewhere to go, so I compute enabled as getNavigation() != null. A button that exists but has no navigation target will therefore render disabled. That is the intended rule, and it is better to state it here than to add an enabled accessor back to the model that could drift out of step with navigation. I still need to check whether getVisible returns a primitive or a boxed Boolean. If it is boxed, a null would fail when assigned to the boolean local, and I would need a safe unbox.

The null guards stay as they are. With no card, every text stays null, every button flag stays false and both icon ids stay 0. A missing info line or button keeps those same defaults. Status visibility still treats only null as absent, so an empty secondary text still counts as present. The dirty-flag masks and the views each value is applied to do not change.

For the icons, I switch both info-line icons to ImageViewAdapters.setImageResourceId, because the adapter now offers that single entry point instead of bindIconResource, setImageResource, bindImageResource, setSrc, setLogoId and setSignInLogoId. Every binding that used one of those has to switch in the same pass: the login and register headers, the logo and toolbar bindings, the brush head screens and the history row among them. An id of 0 reaches the adapter when a line is missing, so I need to check that the merged method handles 0 the way bindIconResource did and does not try to load resource 0. The same pass also picks up other adapter renames: the battery indicator setters in the toolbar sync binding, and the button visibility adapter in the add-wifi screen, which becomes bindGoneWhenFalse.

A test should bind a card whose left button has a navigation target and whose right button has none, and check that only the left one is enabled. It should bind a null card and check that the texts are empty, both buttons are disabled and hidden, and the icons are cleared. It should confirm that the left, right and right-secondary texts of each info line reach the matching TextViews. It should also check that an empty secondary text still makes the status section visible.